Module tests that check a query search repeat the same JavaFX steps inline. Each one finds the query text fields, types into them, clears the cached data, re-runs the search and counts the rows. This copying makes the search tests long and easy to get wrong. Tests should be able to run a search by typed texts and get the row count in one readable call.

Right now the tests for obj_servicios and obj_maquinas each wrap a block in fx.run. The block looks up the ".text-field" nodes under m.con.getFxNode() and casts them to TextField. It sets their text, nulls m.con_data, calls fillBrowserConsultaData(true) and returns m.con_data.size(). The obj_maquinas test does this three times, with small changes in which fields it sets. The shared code belongs in the fx test helper, next to run, arranca and abre. It should be a varargs method that takes the module and the texts for its query fields in lookup order, and returns the row count, all on the FX thread.

One edge case is that a field that is not given a text keeps its old value. Callers should therefore pass every field. For example, the search by "abc" passes "" for the description so that it is cleared. Passing more texts than there are fields would throw, which is fine in a test. Once the helper exists, the TextField imports in those test classes are no longer needed. The existing assertions on the counts should still pass unchanged.